The React Native home activity has two problems. First, when several permissions are requested together and the first is granted but a later one is denied, every registered permission listener is told that all of them were granted. Callers then go on to use features they have no permission for. Second, when the activity has to wait for a React context, it registers a listener with the React instance manager and never removes it. The manager can then keep calling into an activity that is already destroyed. Listeners should be told "granted" only when every permission really is granted, and a destroyed activity should stop receiving context callbacks.

In onRequestPermissionsResult the activity reads the callback count once and then loops over the listeners. For each one it checks only grantResults[0]. If that single result is PERMISSION_GRANTED it calls onPermissionsGranted with the whole permissions array; otherwise it calls onPermissionsDenied. So a mixed result where the first entry is granted and a later one denied comes out as a full grant. That is the bug. I'll compute one boolean before the loop, true only when the array is non-empty and every entry is granted. The empty-array-means-denied rule stays, and so does the all-or-nothing reporting to listeners. Splitting the permissions into granted and denied lists would need changes to the callback contract and to its callers, which is more than this fix needs. Doing the check once outside the loop also stops it being repeated for each listener. The existing comment that says only the first result decides must be rewritten to describe the new rule.

In initRN, when getCurrentReactContext is null, a lambda is handed to addReactInstanceEventListener and no reference to it is kept. The instance manager probably outlives the activity, so it holds the lambda, and through it the activity, and can call onReactContextLoadInitialized after destruction. I'll store the listener in a field and remove it in onDestroy if it was set. When a context already exists no listener is registered and the field stays null. The listener is not removed inside its own callback, only in onDestroy.

Tests should cover the grant logic. Results of [granted, denied] must reach listeners as denied. [granted, granted] must come out as granted. An empty array must come out as denied. A further test: after onDestroy, the instance manager must no longer hold the listener.